The home screen has an Explore tab in the bottom navigation that does nothing when tapped, and when the app opens the home screen shows no content until the user picks a tab. Students should land on an Explore screen by default and get back to it from the navigation.

Right now ActivityHome's item-selected listener handles only navigation_academics and pushes AcademyFragment. Any other item, including navigation_explore, just returns true with nothing pushed. onCreate never pushes a fragment either, so the container starts empty. The fix is to add a navigation_explore branch that pushes FragmentExplore. I also push FragmentExplore once at the end of setup so it is the landing screen. I am using the existing pushFragments helper rather than adding a separate container transaction, which keeps the same back-stack behaviour. One thing to check is whether pushFragments or BaseActivity restores fragments after recreation. If it doesn't, the unconditional initial push could stack a second Explore on rotation, and guarding on savedInstanceState may be needed.

FragmentExplore itself, its rows, tabs and charts, and the new API calls (explorePackage, exploreVisibility, graphSubjects, lectureAttendance) are built separately. A test should log in as a student, start home, and check that the fragment in R.id.container is FragmentExplore. It should show the expected row titles and lead to the cards, tabs and results.